In the grid list screen, the background loader and the main-thread handler signal "finished loading" with a bare literal 1 rather than the named loading-state constant used elsewhere. Use the named state consistently so the load-completion path stays correct and readable if the state values ever change.

Right now the background handler sends LOADING by name, calls mModel.updateData(postData), and then sends the completion message as a literal 1, with a comment explaining that 1 means LOADED. On the main thread, the LOADED case sets mark = 1 and then dismisses the progress dialog when show_dialog is set. Both places only work because LOADED happens to equal 1. If that constant's value is ever renumbered, the sender would post a message that the switch no longer matches, and mark would hold a value that disagrees with the state it is supposed to record.

The fix is to refer to LOADED by name in both places and update the comment to match. Behaviour stays the same as long as LOADED is 1, which the existing comment implies. I should still check other readers of mark, since they probably compare it to a literal too and would need the same treatment. A test should confirm that after updateData returns, the handler receives LOADED, mark equals LOADED, and the dialog is dismissed.